When the system recreates an elevator floor-button page, for example after a configuration change or process restore, the page comes back with the wrong floors and mode. It should come back showing the same floors and the same select-floor mode it had before.

Right now the static factory on ElevatorFloorBtnFragment builds the fragment, copies a slice of the floors list into fragment.floors, and sets fragment.isSelectFloor directly on the instance. Nothing is kept in the arguments Bundle. When the framework destroys and re-instantiates the fragment, it calls the no-arg constructor and restores the arguments, but not fields set directly on the instance. So floors and isSelectFloor drop back to their field defaults, and the page either shows the wrong buttons or breaks wherever it uses floors. The usual fix is to put both values into setArguments in the factory and read them back in onCreate.

I keep the direct field assignments in the factory so that current behaviour stays the same. For the Bundle, I cast fragment.floors to ArrayList for putSerializable. That probably needs ElevatorFloor to be Serializable and floors to actually be an ArrayList, which I still need to check. In onCreate I fall back to the current isSelectFloor value when the key is missing. A test should recreate the fragment, for instance by rotating, and check that the floors and the mode come back unchanged.